When the server can't be reached and the product management screen is opened, loading the product groups fails badly instead of degrading. It should show the usual network failure toast ("网络请求失败,请检查网络"), stay open, and list no groups. Merchants on flaky connections then get a clear message rather than a broken screen. This offline case should also be covered by a test.

In ProductManagerFragment, the coroutine that loads product types waits on a callback. The comment there says the type list is resumed whatever the status, after the optional failure toast. The resume does a hard cast of `status.obj` to `List<ProductTypeModel>`. When the request fails because the server is unreachable, `status.obj` is probably null or not a list. The hard cast then throws inside the callback, after the toast has already been queued, so the screen never gets a usable list. I'm switching to a safe cast that falls back to `emptyList()`. That keeps the "resume regardless of status" contract the comment describes, and the rest of the screen can carry on with zero groups. I'm not adding a separate failure branch, because the toast is already handled just above the resume.

For the test, in GoodsManageTest I'll route to PRODUCT_MANAGE and reset ShadowToast. Then I stop BACKEND, build ProductManagerActivity, wait until the latest toast is the network failure text, and assert that the activity isn't finishing. Stopping the backend changes shared state, so a finally block has to restart it with `BACKEND.listen(0)` and point `LMAppConfig.CLOUD_CONFIG_URL_SETTING` back at `BACKEND.url()`, since the port can change. Otherwise later tests would break.